The shop view code does not build against the project as it now stands. It refers to resources through a ShopResources class instead of the module's generated R class. It drives the header image loader through calls like a(...) and q.NO_CACHE, whose meaning is unclear. It also uses RefreshLayout listener and completion names that no longer match that widget. The shop view should compile against the real R class, the Picasso API and the current RefreshLayout API. Behaviour must not change: same theme attributes, same fallbacks, same header image loading, same pull-to-refresh margin handling.

ShopViewImpl reads two theme attributes, actionBarSize and colorPrimary, through ATTRS. Each index comes from Arrays.binarySearch, and when the theme lacks an attribute the code falls back to the action_bar_size dimension or the primary color. Today all of these come from ShopResources. The header image loads through ImageProtocol.getInstance().loadUrl(imagePath), followed by a chain of calls named a(...) taking q.NO_CACHE, q.NO_STORE, a Bitmap.Config, nothing, and finally the ImageView. A RefreshLayout.OnOffsetChangedListener moves the header's top margin with the pull offset, and startRefreshing calls hideLoading and then refreshComplete. None of these names match what the project now provides, so the file does not compile and the intent of the loader chain is hard to read.

The fix is to point every reference at the real API. ShopResources.attr, dimen and color become R.attr, R.dimen and R.color from com.obnoren.shop.R. The same swap from a resource holder to R is happening in ShelfFragment and CommentBookHolder. For the image chain I map each call by its argument types. The two-argument call with cache flags is memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE. The one taking a Bitmap.Config is config. The argument-less call between config and the target is fit. The final call with the ImageView is into. BookChatImageActivity is moving to the same Picasso names (memoryPolicy, config, into, Target), which confirms the mapping. One could instead keep the obscure names behind a small wrapper, but that leaves two vocabularies for one library and hides what the header load actually does. Using the library's own names is clearer.

For RefreshLayout, the listener type becomes OnRefreshScrollListener and its callback becomes onScroll(int offset). The body stays as it is: the margin is still currentHeaderInfo's blur margin top (or 0) minus the offset. The completion call becomes stopRefreshing. I am relying on these being the names RefreshLayout exposes now, and I still need to confirm that onScroll's offset means the same thing, with the same sign, that onOffsetChanged's did. If it does not, the header would drift the wrong way.

There are a few edge cases. ATTRS now holds R values, so the static block that sorts the array before any binarySearch has to stay. Otherwise the lookup indexes would be wrong once the real ids differ in order. The chain order of memoryPolicy, config, fit and into keeps the header load uncached and RGB_565 as before. fit needs the ImageView to have been measured, which should hold since the old call sat in the same place. The fallbacks for a missing attribute and the recycle after the last read stay where they are.

Other code that referred to ShopResources or the old loader names, including the ShopView implementations, adapters and holders, has to move the same way or the build keeps failing. Tests should check the following. Pulling the refresh layout moves headerImage's top margin by the offset from the style's base margin. A theme without actionBarSize or colorPrimary falls back to the resource values. The header image loads without going into the memory cache.